The easy 3x3 sliding puzzle sometimes starts on a board that can never be solved. Tiles 1–8 are shuffled freely into the first eight buttons, and about half of those orders cannot reach the solved layout. Every shuffled easy board should be one the player can finish.

Easypuzzle fills arr with 1..8, calls Collections.shuffle, and deals the result into Button1..Button8, with Button9 as the empty slot. With the blank in the last cell, a sliding puzzle is reachable only when the tiles have an even number of inversions. The current comment even gives an example order, [4, 1, 7, 2, 8, 3, 6, 5], and that order has an odd count. So roughly half of all easy games are impossible. The new DragandDropActivity already has a static makeSolvable(ArrayList<Integer>). It counts inversions and, if the count is odd, swaps the first two tiles. I'll call it right after the shuffle instead of writing a second parity check or reshuffling in a loop. That keeps the 3x3, 4x4 and 5x5 boards on one rule.

The call has to come before arr is dealt into the buttons. arr must hold only 1..8 at that point, with no empty marker, because the helper counts every element it is given. Fixing the swap to the first two tiles gives a correct result whichever two tiles they are. A test should pin down two things. First, the example order above comes out with an even inversion count. Second, across repeated starts the board Easypuzzle deals always has even parity, with Button9 empty. I'll reword the comment so it no longer shows an unsolvable order as a typical start.